The add-on details screen view is hard to read and maintain. The binding field has an unhelpful name, and the constructor parameter is named as if it were a feature listener. Inside displayAddonDetails, the title and description are kept in variables called str and str2, a leftover alias of the binding is named featureViews4, an HtmlFormatter instance local is never used, and visibility is set with the raw numbers 8 and 0. Please clean this class up so its intent is obvious, without changing what the screen shows, what gets tracked, or how clicks behave.

FeatureDetailsView binds FragmentAddonsDetailLayoutBinding in its constructor and stores it in a field called views. First it holds the result in a throwaway local named bind. onScreenViewLoading wires the action view's click through ClickTracker to the stored AddonDetailInteraction, then gives the title view a heading accessibility delegate. displayAddonDetails sets the price view title and the formatted amount, renders the HTML description, and fills in a content description when a context is attached. When the feature has more than one detail, it hides the description and shows the details list. At the end it passes the title and the plain description text to DataCollector.dispatch.

Nothing here is broken at runtime. The trouble is readability. The names str and str2 hide the fact that these two values are exactly what gets reported to DataCollector. featureViews4 is an alias that adds nothing. The HtmlFormatter.INSTANCE local is never read, because fromHtml is called statically. The literals 8 and 0 have to be recognised by value as GONE and VISIBLE. The constructor parameter featureListener also clashes with the AddonDetailInteraction type it carries.

So I'm doing a behaviour-preserving rename pass. The field becomes viewBinding and is assigned directly from bind(view). The parameter becomes interaction. The locals become title and descriptionText. The featureViews4 alias and the unused HtmlFormatter local go away, and the visibility calls use View.GONE and View.VISIBLE. Those constants have the values the literals had, so the result is identical. I could also pull the dispatch arguments into a helper or restructure the title branch. I'm not doing that, because the dispatch call carries opaque integer arguments I don't want to touch. Keeping the same argument order and values is the safest choice.

The edge cases worth preserving are the defaults. descriptionText still starts as an empty string and only changes when getDescription is non-null. title is still empty when getTitle is null, and in that case the price view title is still not set. Both values must reach dispatch in the same positions as before. The price-formatting branch still depends on both the price and its amount being non-null, with an empty frequency as the fallback. The details switch still requires a size strictly greater than one.

The field is private, so probably nothing outside this class refers to views, but a quick search is worth doing. The onScreenViewLoading listener reads detailsClickListener, which keeps its name, so only its binding reference needs updating. The local inside that lambda is still called featureListener. I'm leaving it because it doesn't conflict with the renamed parameter.

A test should pin down the observable behaviour so the rename can't drift. With a null title and null description, dispatch should receive two empty strings. With an HTML description, the description view should hold the stripped text and dispatch should receive that same text. With more than one detail, the description view should be GONE and the details view VISIBLE with the items set. With exactly one detail, the visibility should be left unchanged. Clicking the action view should still reach the interaction.